When a logged-in user shares something that carries no text at all, the share activity crashes instead of answering. It should behave as it does for a share with plain text and no link: show the "不支持段落分享！" toast. Some apps share without any text.

Right now `ReadItLater` reads `Intent.EXTRA_TEXT` into `url`. When a user is logged in, it hands that string straight to `p.matcher(url)`. If the sharing app sets no EXTRA_TEXT, `getStringExtra` returns null. `Pattern.matcher` throws on null, so the activity dies before any feedback reaches the user. The comment above the read even states that the share must carry EXTRA_TEXT.

The smallest fix is to feed the matcher an empty string when `url` is null. An empty string has no match, so `real_url` probably stays null. The flow then probably falls through to the existing "no link" path, the same one that plain text without a URL reaches. I prefer this to a separate early-return branch because it reuses that path and its message. I also update the comment to say a missing EXTRA_TEXT is matched as empty text. The test should sign in and share null. After resetting the toast shadow, it should assert that the latest toast ends with "不支持段落分享！", just as it does for text-only shares.